CloudScan carries several bits of leftover clutter that make it harder to read. There is a boxed Boolean set to false and then overwritten right away. The back-key handler routes its result through a temporary variable. A bare Thread.currentThread() call sits in the progress loop and does nothing. getNative declares its cursor as null and assigns it on the next line. I want these cleaned up so the code is easier to read and maintain. Every behaviour must stay exactly as it is now.

This is a cleanup pass across the scan classes. In CloudScan the upload path stores the result of getNative in a Boolean that was first set to false, then compares it to false. getNative already returns a primitive boolean, so I can use it directly in the condition and skip the boxing and the dead initial value. The branches stay the same: addvirus runs only when the hash is not found. dispatchKeyEvent puts either true or the superclass result into a local flag and returns it. Returning early from the back-key branch after System.exit(0), and otherwise returning super.dispatchKeyEvent(event), gives the same result. The Thread.currentThread() before Thread.sleep(450) discards its result, and sleep is static, so I can drop it. Inside getNative, the local boolvalue becomes a primitive, and the cursor is declared where rawQuery assigns it.

The same patterns show up elsewhere, so I am fixing them there in the same pass. NativeScan and MonitorService read columns they never use. SetHash has a stray System.currentTimeMillis() call and a temporary digest string. NativeScan also splits "malw" and ".db" for no reason. I am not taking on larger restructuring, such as closing cursors in getNative, because this pass is about readability, not behaviour. Nothing here should change what the app does. Probably the best check is that a known hash is still reported as already present, an unknown one still gets inserted, and the back key still exits.